The voice assistant has three flaws. When voice was on before a rotation or restore, it does not come back on once speech is ready. After voice is turned off and on again, step tracking and the periodic updates do not resume. The "moving away from target" warning that follows a distance announcement cuts that announcement off. Voice should resume reliably, and every spoken phrase should finish.

Today the TTS init callback only reports success, asks for location permission, or logs a failure. If isEnabled was set to true before speech was ready, for example by the fragment restoring its saved state, nothing ever starts voice for real. I make the callback check isEnabled on success, clear it, and call setEnabled(true), so the foreground service and wake lock start the same way a user toggle starts them. Clearing the flag first probably matters if setEnabled skips work when the state looks unchanged; that needs a look. Separately, disabling removes the step listener and stops the periodic tick, and re-enabling never brings them back. In the enable path I call setupStepSensor() again and null out previousLocation and currentLocation, so the next fix sets a fresh baseline and restarts the tick instead of measuring against a stale point.

The "moving away" text is currently queued through handler.postDelayed one second later. That later phrase interrupts the distance announcement. Folding it into one phrase avoids this without tuning a delay. Tests should cover several things: restore-before-ready leads to voice running once TTS initializes; steps are counted after an off/on cycle; the first fix after re-enabling does not announce movement relative to old coordinates; and a moving-away announcement is spoken as one utterance.